When the sidebar menu is rebuilt, the old footer stays attached to the list, so footers pile up and appear more than once. Also, closing the identity popup sends a navigation analytics event that is no longer wanted. Rebuilding should leave exactly one footer, and closing the popup should send no event.

Where the menu is set up, a new FooterManager is built from the current menu and given the click listeners held at that moment. The footer view of the previous manager is never detached from listView. Each rebuild therefore probably adds one more footer while the stale one stays in the list. Before I replace footerManager, I remove the old footerView from listView when both exist. The null checks cover the first setup, when there is no earlier manager, and a manager whose view was never inflated. I could instead reuse the existing manager and only swap its menu, but that would need changes inside FooterManager. Detaching the stale view is smaller and keeps the current rebuild flow. I still need to look at where the new footer is added, to confirm it goes on after this removal.

Separately, in the identityMenuEnabled branch, dismissing a showing identityPopup currently calls trackNavigationTap with IDENTITY_BAR_HIDE. I drop that call. The dimmer still turns off and the popup still dismisses as before. A test should rebuild the menu twice and assert that listView has exactly one footer. A second test should dismiss a showing popup and assert that no analytics event is sent.